The export code in ExportDirChooserPanel is hard to read and carries dead weight. The extension-appending logic names a full file path `dirname` and the dot-prefixed extension `See`, which misleads readers. A `KeyFileName` object is built and then thrown away. The code should read clearly, with behaviour left exactly as it is.

Right now, when the chosen filter is a FileNameExtensionFilter, the panel takes the selected file's absolute path and prefixes the filter's first extension with a dot. It checks the lowercased path against that suffix and, if the suffix is missing, appends it and rebuilds selectedFile. The local names are `dirname` and `See`, but the value is a file's absolute path, not a directory, and `See` says nothing. I'll rename them to `absolutePath` and `dotExtension`. The same block in ExportDialog gets the identical renames, so the two copies stay in step. Pulling the block into a shared helper is possible, but that would be a structural change, and I want this to stay a pure cleanup.

Further down, `new KeyFileName(deFileName)` is constructed and its result is ignored. I'll drop it, as in NewSaveExportPanel. The one thing to confirm first is that the KeyFileName constructor has no side effect the copy relies on, such as validating the name or throwing. Probably it doesn't. After that, the only check needed is that an export still appends the extension and copies the file as before.